The fake slave that the master's diagnostic tests (functions 7, 17 and 22) talk to does not fit how the master sends these requests. It answers any request on any connection indefinitely, pulls answers from one shared sequence across several threads, never closes its listening socket, and hides every error. The tests should instead check that the master opens its own connection for each diagnostic request, answer those requests strictly in the given order, record their PDUs, and shut down once the answers run out. Failures should show up in the output rather than vanish.

Right now diagnosticSlave opens a ServerSocket on a free port and starts a daemon accept loop that never ends. Each accepted socket gets its own daemon thread that reads MBAP frames in a loop and replies with next.next() from an Iterator over the answers. That iterator is shared by all those threads without any locking. Every exception, including running out of answers, is swallowed, and the server socket is never closed. The master's ordinary connection gets the same treatment as the diagnostic ones. So the slave cannot tell whether a diagnostic request came on a fresh connection or on the master's own, and the test has no way to check that.

I want the slave to follow the protocol the master is meant to use. The first connection accepted is the master's own, and the slave holds it open but never reads it. After that, for each answer in order, it accepts one new connection, reads one request, stores its PDU in requests, writes the reply with the same transaction id and unit, and closes that socket. Once the answers are used up, the master connection and the server close through try-with-resources. A single sequential thread removes the shared iterator and the concurrent adds to requests. Exceptions get printed instead of dropped, and the helper's comment needs to say that each request comes on a connection of its own.

There are edge cases. If the master sends a diagnostic request on its main connection, the slave never reads it, and the test probably hangs or times out. That is the behaviour I want exposed. If the master makes fewer requests than there are answers, the non-daemon thread stays blocked in accept, so tests should pass exactly as many answers as they expect requests. The tests should then check the recorded request PDUs in order, alongside the values the master decodes. Separately, several test classes open and close a ServerSocket(0) just to get a port. They should share MasterModbusTest.freePort, and I still need to check that it is defined and visible to them.